MenuActivity refers to the shared Constants class by its full package path every time it reads or writes a static field, such as color, event_id, preso_menu, speaker_menu, partner_menu and exhibitor_menu. This makes the click handler and the upcoming-event response handler long and hard to read and review. The class is already used beside other Constants-package classes that are imported normally. I want these references written in the short form, with no change in behaviour, so the menu code is easier to maintain.

MenuActivity already imports AppManager, ConnectivityReceiver, MyApplication and ServerPath from the Constants package, but not the Constants class itself. So each use is written out in full. In the onClick branch that handles the upcoming event, it sets Constants.color from the local color and Constants.event_id from this.id. In the upcoming-events response handler, it copies four booleans from getUpcoming_events(): preso_menu, speaker_menu, partner_menu and exhibitor_menu. The fully qualified names work, but they bury the logic in long lines.

The fix is to import the Constants class and shorten every reference to Constants.field. Before doing that, I need to check that the simple name Constants does not clash with anything already in scope in MenuActivity. A clash could come from another imported Constants type, or a field or inner class named Constants. If one exists, the short name would bind to it instead, or the code would not compile. The other imports from that package suggest the simple name is free, but I still need a look at the rest of the file. I am not changing how these statics are set, or their order relative to menu_view.setBackgroundColor. This is purely a change of notation.

The same kind of tidy-up is happening elsewhere. For example, TotalAgendaActivity is dropping its redundant TotalAgendaActivity.this qualifiers on events and realm. So I keep this change within the same limited scope. There is no logic to unit-test. The main check is that the project still compiles. After that, a quick manual run should confirm that opening the upcoming event still sets the color and event id, and that the four menu flags still drive which menu entries appear.